The finder-map tests only pass because they hold the test server back until the finder screen is fully set up. That ordering trick hides how the screens behave on a real device, where answers can arrive at any time. The tests should open each finder normally, as a device would, and still reach the map.

Right now `map` builds the finder inside `synchronized (server)`, so the server cannot answer until `setup()` returns. The comment there gives the reason. An answer that lands during setup arrives before the window exists, and the hospital finder's filters then hand focus to the search field in the title. That lock is timing choreography. It does not describe anything a device does. I think the real difference is that Robolectric's default graphics mode does not run the window in touch mode the way a device does. In touch mode, focus should not drift to the search field like that.

I'd rather fix the environment than keep ordering the network by hand. Putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `FindMapsTest` lets me build the finder with a plain `Robolectric.buildActivity(finder).setup().get()` and drop the lock. I could instead clear the focus by hand in the test, but that would hide the same behaviour. Because the annotation sits on the class, every test in it now runs natively, so each one needs checking, the hospital finder most of all. The helper still has to wait for list rows, tap `btn_right`, and see n markers. That wait is what a test should pin down: the map opens and shows its markers even when the answer comes in during setup.